In the network-error dialog binding, the icon field `ivIcon` is typed as a plain `View`, but the layout uses an image view there. Callers need to cast before they can set an image. The binding should expose `ivIcon` with its real image-view type so the icon can be set directly.

Right now `DialogNetworkErrorBinding` declares `ivIcon` as `View`, and the protected constructor takes a `View` for that argument. Any code that wants to change the dialog's icon has to cast, and a mistake there only shows up at runtime. The fix is to type the field and the constructor parameter as `android.widget.ImageView`. I use the fully qualified name so I don't have to change the imports. The other fields stay as they are: `closeButton` and `retryButton` remain `View`, and `contentText` and `titleText` remain `TextView`.

The same `View`-to-concrete-type correction is being made across several other binding classes at the same time, so this dialog should follow that pattern. Whatever implementation constructs this binding probably passes the view as a `View` now. It still needs a look so it passes or casts an `ImageView`, or it won't compile. A test should inflate the dialog and check that `ivIcon` is an `ImageView` that accepts an image resource without a cast.